When loading the list of IR brands on the brand-selection screen fails with an error, the loading progress indicator never goes away and the user gets no feedback. Any such failure should dismiss the progress indicator and show the usual "get failed" toast.

Right now the brand list is fetched through an Rx-style chain. It is observed via b.a.b.a_2.a() and subscribed with a single b_2<List<IrBrand>> callback. That callback dismisses the progress indicator and either shows the sorted brands or shows the get_failed toast. Because only an onNext-style callback is registered, an error in the stream has no handler. The spinner stays up and nothing tells the user what happened. The subscribing method is named b and takes one action. I probably need the overload that takes both a success action and an error action, which here appears to be a(action, action).

I'm switching to that two-argument subscribe and adding a b_2<Throwable> callback that does what the existing failure branch does: call dismissProgress() and then showIconToast(R.string.get_failed, R.drawable.common_ic_toast_failed). I'm not catching errors inside the upstream map. A subscribe-level error handler covers every failure point in the chain, including network and sorting errors. The success path stays as it is. A test should force the source to emit an error and check that the progress is dismissed and the failure toast appears, with no crash.